The poll option row gets its two toast messages, "poll ended" and "your response is submitted", from a StringIds class under app. Other bindings in the community feature take their string resources from app.resources, through a holder or through a differently located StringIds. This row should read its strings from the same shared resource-ID source, so that string lookups stay consistent and the scattered holders can be retired.

Right now PollOptionItemBinding imports app.StringIds and uses it in the click handler. It shows a poll_ended toast when currentTimeMills is strictly greater than votingEndTimeMills. Otherwise, if the current user has already voted on any option of the poll, it shows a your_response_is_submitted toast. Only when neither applies does it forward the tap to the listener, if one is set. That behaviour is fine. The problem is only where the IDs come from. Sibling bindings are moving to app.resources.ResourceIds2: CommunityFollowBinding and CommunitySuggestionItemBinding for following/follow, and MyFeedItemBinding for lbl_zero_number. So I'll replace the import and reference poll_ended and your_response_is_submitted through ResourceIds2.

I'm keeping the ResourceIds import, since the file still uses it elsewhere. I'll leave the time comparison, the vote check and the null-listener path alone. ResourceIds2 has to expose both IDs pointing at the same string resources, and I still need to check that. Once no file references app.StringIds, that holder can probably go. A test should tap an option after the end time and check for the poll-ended text. It should also tap one with an existing vote by the user, and one exactly at the end millisecond, which must still count as open.